Our Robolectric test helper can only start the game screen and feed it frames. That leaves the top menu, the info screen, and a full game played from first card to game-over plate without any end-to-end tests. The helper also resets the media shadows every time a game starts, so state left behind by one test can leak into the next. We need shared test scaffolding that starts each test from a clean process, opens the menu the way the launcher does, and drives real card play through touches. Each screen's tests should then read as player actions, not setup code.

Today the Host helper has playableMedia, idle, frame, touch and tap, plus startGame. startGame builds StreamsFree from an intent, calls playableMedia, and draws three frames so the controls exist. That covers one entry point. To test TopMenu, InfoActivity and a full round of the game screen, each test class would need its own copies of card placement and menu startup, and they would drift apart.

The bigger problem is static state. StreamsFree.isShow, InfoActivity.isShow, PersistentState.soundEffect and PersistentState.soundMusic all live across tests in the same JVM. If the menu test leaves soundMusic set, the next test starts with a player from an earlier run. That hides whether the menu really creates and starts its music. So I want one freshProcess call, used in every @Before, that clears those flags and players and then sets up playable media. Once that exists, startGame should stop calling playableMedia itself. Otherwise media gets set up twice, and startGame would be doing setup that belongs in @Before.

For TopMenu I'll add startMenu. It runs setup and then lets two ticks pass, sleeping 230 ms on the real clock and idling the main looper each time. I use a real sleep because the menu's logo cycling appears to run on its own thread. That is probably also why the menu test must pause, stop and destroy the menu in tearDown, which ends the thread. I also add gameIntent. It builds the same intent TopMenu would and adds the seed only for type 2, so seeded games can be replayed against a new Game(seed, 2).

The play helpers use real touches. slot reads arrMassSprite. touchSlot hits the center of a slot's LeftTopX/RightBottomX and LeftTopY/RightBottomY box. tapPile finds st_c_base on screen and touches its center, then draws a frame. land lets a card's 200 ms flight finish: one frame, 250 ms of idle, then two more frames. playGame turns and places 19 cards. The 20th goes down by itself after one more pile tap, so the loop has to stop at 19 and not 20.

To reach the menu from game over, menuFromGameOver idles 5000 ms so the result animation finishes, draws a frame, and touches the center of btsGoHome's frame rect. That field is private to the game view, so I read it through a small field helper that uses reflection. The same helper lets the menu tests look at the SoundPool inside soundEffect and the MediaPlayer inside soundMusic.

One edge case: a second pile tap before the turned card is placed must do nothing. The helpers shouldn't paper over that, so tapPile does no waiting of its own. The tests that use all this should pin down a few things. Card states go through their steps and slot indices update on place and on drag. The 20th card lands in slot 19 and the game state reaches 2. The score and the answer string match a fresh Game given the same slots. The menu starts with its theme background and looping music. The info screen scrolls by itself and opens its links.